The pain-care home tab in a chan shows the patient search list straight away and never checks whether the chan has module access. The home should load the chan's module data, show loading (with a retry after failures), and draw an access-aware view instead.

Today MineDexScreen builds a SearchListViewModel with the MineDexHome identifier and draws searchListContent directly. It never asks whether the chan has the module, so nothing gates the list or shows loading. I want a dedicated home view model that takes a TeamStoreKey through an assisted factory. It observes the repository's chan outcome: success grants access, an ApiError refuses it, and any other error or a null outcome counts as still loading, with the error message kept. MineDexLoadableContent then decides what to draw. Retry has to ignore a second call while a reload is running, and must clear the reloading flag in a finally block.

Because the view model is assisted, the Hilt component needs two entries. The ViewModel component's assisted map needs a Factory lambda that builds it from teamStoreKey and appComponent.mineDexRepository. The activity component's key set also needs the class. MineDexHomeContent's factory call and its field names probably need updating to match. Tests should pin down the state for a success outcome, for an ApiError outcome and for a network error, and check that retry keeps the state loading until it finishes.